The referral filter screen depends on a shared `common.AppUtils` helper and on filter types under the `filter` package. Those types now live in `model`, so the screen needs to build its sort group from the relocated types and standard collection helpers, with its behaviour unchanged.

Right now `ReferralFilterViewModel` builds its sort `FilterGroup` from `filter.FilterGroup` and `filter.FilterOption2`. It wraps the options array with `AppUtils.asList(options)`, then maps it through `SortFilterMapper`, which returns `AppUtils.singletonList(sf)`. Both classes need the filter types imported from `model`. The wrapping should use `java.util.Arrays.asList` in the view model and `CollectionsKt.listOf` in the mapper. This probably lets the `common` utility dependency go. I would rather use these standard helpers than move `AppUtils` along with the types, and the mapper already runs on Kotlin runtime classes.

The group key has to stay `"sort"`. The comment says `SortChipSelectListener` checks for that key before calling `setSort`, so I leave the key, the title string and the `6` untouched. `Arrays.asList` gives a fixed-size list backed by the array. Whether anything later tries to resize that list still needs a look. A test should check that the mapper emits a one-element list containing the group, keyed `"sort"`, with the options in the same order as before. Other callers of the old packages also need updating.